The XML viewer panel has three bugs. Each time a document is loaded, the tree and property table gain another set of popup listeners, so context menus open or act more than once. Starting a find when no tree node can be selected throws a null pointer exception. Copying several table rows puts them all on one line. Each fix should leave behaviour otherwise unchanged.

The method that builds the tree ends by adding a TreePopupMouseAdapter to `tree` and a TableContextMouseAdapter to `table`. It probably runs every time a document is loaded. Since `tree` and `table` appear to be reused, each reload stacks one more adapter, and a single right-click then triggers every one of them. I could remove the old listeners first, but I would need to track their instances. A simple boolean field on the panel that records whether installation already happened is enough, because the adapters hold only a reference to the panel and that stays valid. I'll set the flag inside the guarded block, after both listeners are attached.

In the find routine, `getSelectedTreeNode()` can return null after `setSelectionInterval(0, 0)` when the tree is empty, and `root.breadthFirstEnumeration()` then throws. Returning early there, before the FindDialog is created, is the least surprising outcome. In the copy loop, each row's column 0 and column 1 values are appended with no separator between rows. I'll put a newline before every row except the first, so there is no trailing newline. Tests should check that reloading keeps one adapter of each kind, that find on an empty tree does not throw, and that copying two rows gives two lines.